The restart lambdas for the product card composables, and similar ones elsewhere, wrap their changed-flag words through an opaque helper, t1_2.b, from a text utility package. That helper is the wrong dependency and its meaning is unclear. These call sites should use the Compose runtime's own routine for updating changed flags on recomposition replays, so the flag handling is explicit.

Each restart lambda's v method casts the composer argument and re-invokes its composable with the captured arguments. It passes changed | 1, or just 1, through textutil.t1_2.b, and some lambdas also wrap changedDefault. The intent is clearly Compose's flag adjustment on replay, but it is routed through a textutil class with an unclear name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. I won't touch t1_2 itself, since other code may still use it and that needs a look.

The argument pattern at each site has to stay exactly as it is. Where changedDefault was wrapped, as in ProductListLambda and ProductRowLambda, it stays wrapped. Where it passed through raw, as in ProductSummaryLambda and the Checkbox lambda, it stays raw. extraFlags stays untouched. WishListButton's unusual argument order must stay too. The remaining files need the same sweep. A test should check that each composable still gets the force bit on replay and that the other flag words are unchanged.